The link-extraction code in the message view holder uses single-letter locals, `p` and `m`, for the compiled pattern and its matcher. They are hard to follow at a glance and may trip lint naming checks. Give them descriptive names without changing behaviour, so the URL-finding loop reads clearly.

Inside BaseMessageViewHolder, the link-gathering block compiles a URL regex into `p`, makes a matcher `m` over the message, and loops on `m.find()`. Each match goes through `m.group()` and has wrapping parentheses stripped. The logic is fine. The cryptic names are the only issue, because anyone reading the loop has to look back to see what `p` and `m` are. I'll rename them to `pattern` and `matcher`. I'll also update the `find()` and `group()` calls that use them.

This is a purely local rename inside one block, so no other file or caller is involved. I need to make sure the new names don't shadow anything already in scope in that function, such as a property named `pattern` or `matcher`. I'll check that before renaming. The regex string, the parentheses handling and the `links` list stay untouched. Any existing test on extracted links should pass unchanged. A useful test would pin that a URL inside parentheses comes back without them.